The password field widget is unreliable in three ways. Built from code with only a Context, it creates no child views, so its inner EditText stays null and later calls on it fail. Declared in XML with only some of its custom attributes, values can land on the wrong setting. And a text, hint or divider colour of pure white is silently ignored. I want the widget usable from code with sensible defaults, each XML attribute applied to the setting it names, and every colour honoured, white included.

Today `init` returns straight away when `attrs` is null, and the comment there says so: no child view is created and `editText` stays null. Any caller using the one-argument constructor therefore gets an empty FrameLayout, and anything that later touches `editText` will probably crash. The fix I want is for the no-attributes path to build the same children the XML path builds, using their defaults. I'll call `ensureEditText`, `ensurePasswordVisibilityButton`, `ensureCleanButton` and `ensureDividerView` before returning. I still need to check that each of these copes with untouched fields, such as a null `cleanIcon` or unset ids.

The attribute loop has a subtler bug. It walks `typedArray.getIndexCount()`, which counts only the attributes actually present. But it looks up the name with `attributeSet.get(i)`, which is the position in the requested set, not the index of the present attribute. When a layout sets only some attributes, the loop reads the wrong name and puts a value into the wrong field. The values themselves are already read with `typedArray.getIndex(i)`, so the name lookup has to use that same index. That keeps the name and the value in step.

The colour fields use -1 both as their "unset" value and as the fallback passed to `getColor`. As an ARGB int, -1 is opaque white, so `textColor`, `textColorHint` and `dividerColor` set to white are treated as unset and never applied. I could pick some other sentinel, but every int is a valid colour, so no value is truly free. Separate booleans (`textColorSet`, `textColorHintSet`, `dividerColorSet`) set inside the loop say exactly whether the attribute was given. The places that apply the colours, `setTextColor`, `setHintTextColor` and the divider background, will then test those flags instead of comparing against -1. The other -1 sentinels, such as `textSize` and `imeOptions`, don't have this clash in practice, so I'll leave them.

`cleanIconSize` also defaults to -1, which equals `LayoutParams.MATCH_PARENT`. If it feeds a layout size when unset, the clean icon probably stretches. That matters more now that the code-only path uses defaults, so I'll make the default `LayoutParams.WRAP_CONTENT`. I should check how `ensureCleanButton` reads this field, in case it compares against -1 somewhere.

Tests should cover several cases. Building the view with just a Context should give a non-null EditText, with the clean button, visibility button and divider present. An XML layout that sets only, say, `hint` and `dividerColor` should get both applied to the right places, and not shifted onto other fields. A white `textColor`, `textColorHint` or `dividerColor` should actually show up on the views. Leaving the colours unset should keep the EditText's theme defaults.